When the pattern verification screen is locked out, the remaining-time warning always reflects a fixed 30-second lockout, whatever the actual lockout length is. The message should show the real remaining lockout time so users know how long they must actually wait.

In VerifyPatternFragment, when durationMillis is greater than zero, the code logs LOCKED_OUT and builds the warning through getRemainingLockoutTime using createTimeTickInfo(TIME_KEEPER). TIME_KEEPER is a hardcoded 30 * 1000L. So durationMillis is used only to decide whether a lockout exists, while the countdown text ignores it. Any lockout that is not exactly 30 seconds, or any partial remaining time after re-entering the screen, is reported wrongly.

The fix is to pass durationMillis into createTimeTickInfo and to delete the TIME_KEEPER constant. Nothing else in this file appears to use that constant, but it is public, so I still need to check other classes for references. I could keep the constant as a fallback, but that only makes sense if durationMillis can be missing. The branch already requires it to be positive, so no fallback is needed. A test should give a lockout duration other than 30 seconds, for example 60 seconds or a leftover 12 seconds, and check that the warning text matches it. A second test should confirm that a zero duration still shows the keyLockWarningString text from the intent.